When a user enters an MPEG-DASH server port made only of digits but too large for an int (e.g. a very long number), the client configuration validation crashes instead of reporting an error. Such input should be rejected cleanly with the usual "Port - Value too high" message so the form shows feedback rather than failing.

Right now clientConfErrors checks the mpegdash-server-port field against the ^[0-9]+$ pattern and, if it matches, parses it with Integer.valueOf to compare against 0 and 65535. A string of digits beyond the int range passes the pattern, but Integer.valueOf throws on it, so validation aborts rather than flagging the field. An empty value already fails the pattern and gets the numeric-only message, so that path is fine.

I'll parse with Double.valueOf and compare doubleValue() instead. Any digit string is accepted by Double.valueOf, and an oversized one simply compares greater than 65535, landing on the existing "too high" message and setting FOUNDERROR. Catching the exception would also work but adds a separate branch for the same outcome. The low check can't really trigger given the regex, but it stays harmless. The comment above the block needs updating to match. A test should cover a port like 99999999999 producing the too-high error, 65535 passing, and 65536 failing.